Several places build small fixed lists through an in-house helper, `ArrayUtils.asList`, and through other unclearly named list helpers. They should use the standard Kotlin list construction instead. That drops the dependency on the helper and makes plain what each call produces.

In `DispatchLambda`, case 15 turns a `RangeState` into a two-element list of start and end. It does this through `app.collect.ArrayUtils.asList`, wrapping an array of the two `intValue()` results. That is the only reason this file imports `ArrayUtils`. The same helper, and similar opaque ones like `gj0.m_2.y` and `mh0.l.K`, appear in other files. They are being swapped for the standard `listOf` there too, so the change belongs together across the project.

I'll use `listOf(*arrayOf(...))`. That keeps the shape of the existing array-based call while going through the standard library. Writing `listOf(start, end)` directly would also work. The order must stay start then end, as the comment says. Once this is done I'll drop the unused import, and I still need to check whether any caller of `ArrayUtils` remains before deciding its fate.

One difference needs a look. `ArrayUtils.asList` was probably array-backed and fixed-size, while `listOf` over a spread gives a fresh read-only list. Any consumer that mutates the result, or relies on it being the same instance as the array, would behave differently. A test should check that case 15 returns exactly two integers, start then end.